When a drag-and-drop layout defines more than one action zone, every zone body gets the same name, "zone", and each collision action points at that shared name. The cursor then cannot be told which zone it landed in, so the actions of different zones get mixed up. Each zone needs its own identity so its actions fire only for it.

Right now, every time the parser meets an actionZone element it builds a new PhysicsBody and calls setBodyName("zone") on it. Later, the collision action for that zone is wired with setNameBodyA("cursor") and setNameBodyB("zone"). Once there are two or more zones, the body names collide. Any lookup by name, probably in the collision handling, can't separate them, and a drop on one zone can trigger another zone's actions. The comment in that part of the code already says the collision names must match the body names, so the fix has to keep the two in step.

I'll add a per-parser counter, _zoneCount, and name each zone "zone" followed by the counter, incrementing it after each use. For body B of the collision I'll reuse _tempBody.getBodyName() instead of building the string a second time, so the two names can't drift apart. This assumes _tempBody is still the current zone body when the collision is created, which I should confirm. The counter is an int field, so it starts at zero for each parser instance and the first zone becomes "zone0". I still need to check whether any other code looks up the literal name "zone". A test should parse a layout with two zones and check that the names differ and that each collision's body B matches its own zone.